The base game activity no longer builds against the rest of the project. It types the shared current game as a separate game class while everything else uses the game item bean. It overrides game-event callbacks under names the event interface does not declare. It calls title-fragment refresh methods that do not match what the title fragment offers, and it adds the remaining-machine fragment through unclear short-named transaction types rather than the standard AndroidX fragment API. I want the activity to compile and to behave as before: same parsing, same event reactions, same fragment placement.

Right now the activity keeps a static `currentGame` of type `Game`, filled in `onCreate` by `AppUtils.fromJson(json_data, Game.class)`. On the very next line it parses the same extra again into a `GameItem` for `AnalyticsLogger.log`. Then it reads `currentGame.data.getMachine_type()` into `GameState.sessionTag`. So the payload is already treated as a `GameItem` one line away, and the `Game` type is the odd one out. I will make `currentGame` a `GameItem` and parse it with `GameItem.class`. That keeps the comment's rule: the fields are filled before anything reads them, and a missing or unparsable extra still fails right there. The second parse stays as it is. Folding the two parses together would be a separate cleanup. I still need to check that `GameItem` has a `data` field with `getMachine_type()`, and that the other screens reading `currentGame` work with the new type.

The fragment code in the machine-fragment branch builds a transaction with `new g.o.a.a(supportFragmentManager)`, holds it as `d0`, and calls `b(...)` and `e()`. Those names are unclear and are not the public AndroidX API. Other game activities are moving the same spot to `androidx.fragment.app.FragmentTransaction`, so I will do the same here. The transaction comes from `getSupportFragmentManager().beginTransaction()`, then `add` into `R.id.game_machine`, then `commit()`. I pick `add` over `replace` because the reflective `RemainGamePageMachineFragment` is placed into the container rather than swapping out an existing one. I pick plain `commit()` over `commitAllowingStateLoss()` because nothing suggests this runs after state saving. If it ever does, that choice needs another look. The reflective load and its `ClassNotFoundException` and `IllegalAccessException` handling stay unchanged.

Two `@Override` methods carry names the event interface probably no longer declares, which breaks compilation. `onGameStart` becomes `onGameUser` with the same seven parameters and the same empty body. `onMessage(topic, content, type)` becomes `onGameStatus` with the same logic: topic "-2" always finishes the activity, and only type "0" shows the content first. The alternative is to keep the old names and add the new ones beside them. That would leave dead methods that nothing calls, so renaming is cleaner. I should check the interface and any subclasses that override these, because a subclass still overriding `onMessage` would stop getting calls.

In the event-bus handler, the `Activity` event calls `titleFragment.refreshActivity()`. The `RefreshLuckyTree` and `RewardLuckyTree` events both call `refreshLuckyTree()`. The title fragment exposes `refreshLuckyLayout()` and `refreshRedPoint()`, so I will map the `Activity` event to the first and both lucky-tree events to the second. Both lucky-tree events still share one refresh, and each branch keeps its null check on `OpenFireGameActivity.titleFragment`.

After these edits, the imports for `Game` and `g.o.a.d0` are unused and should go. The import for `FragmentTransaction` is new.

For tests, the first bar is that the module compiles. Beyond that, a test should launch the activity with a valid `json_data` extra and check that `currentGame` is a `GameItem` and that `GameState.sessionTag` equals its machine type. It should post each of the three status events and check that the matching title-fragment method runs, including when `titleFragment` is null. It should check that the remaining-machine fragment ends up attached under `game_machine`. Finally, it should feed `onGameStatus` the topic "-2" with type "0" and with another type, and check that both finish the activity while only the first shows the message.